The status card content lambda refers to the modifier type under three unrelated names. Its case bodies and constructors use `q1.o_2`, the search-bar constructor and cast use `app.ui.UiModifier`, and the permission-sheet cast uses `ui.core.Modifier`. All of these values end up being passed as the same Compose modifier. The mix makes the class hard to read, and it invites cast failures when a value stored under one name is read back under another. Every modifier in this class should be typed as the standard Compose `Modifier`, consistent with the neighbouring composables that are moving to it.

This lambda class packs several composable call sites into one object and picks which one to run by a `tag` field. Each constructor stores its arguments in shared untyped slots: `title`, `description`, `modifier`, `onClick` and `contentModifier`. The invoke switch then casts those slots back to concrete types. For modifiers, the casts disagree. Cases 0 and 1 cast `contentModifier` to `o_2`. Case 2 casts it to `app.ui.UiModifier`. Case 3 casts it to `ui.core.Modifier`, even though the constructor that feeds case 3 declares its sheet modifier as `o_2`. One stored value is declared as one type and read back as another.

The root of this is that the codebase has been spelling "Compose modifier" several ways. The related files I'm touching alongside this one (`StatusCardKt`, `PromoBannerKt`, `DifficultySheets`) are switching their `o_2` parameters and locals to `androidx.compose.ui.Modifier`. `StatusCardTitle` in `StatusCardKt` is the callee in case 0, and after that switch it takes `Modifier`. The callers here should match. I plan to replace the `q1.o_2` import with `androidx.compose.ui.Modifier` and use that one type throughout. That covers all three constructors that take a modifier, all four case casts, and the locals in case 1 that hold the outcome of `x_2.l(...)` and `q1.a_2.c(composer, ...)`.

I could leave `o_2` where it is and fix only the two odd casts. That would still leave this class out of step with `StatusCardKt`, which now takes `Modifier`. It would also keep an unclear short name in a spot where a readable one exists. Another option is an alias or wrapper type, but that adds a new concept when a single concrete type is all that's needed. Using the real `Modifier` everywhere is the simplest consistent choice.

Edge cases are mostly about the helper calls. `x_2.l`, `q1.a_2.c` and `x.n_2.d` still go through their current names. The return types of `x_2.l` and `q1.a_2.c` need to be assignable to `Modifier` for the new local declarations to compile, while `x.n_2.d` feeds the `q0` measure policy rather than a `Modifier` local. They probably are, given that `PromoBannerKt` makes the same assignment from `q1.a_2.c`, but I should confirm the signatures. `q1.l_2.a` is assigned to `Modifier` in the sibling files, which suggests it is a `Modifier` as well. Case 1 reads the incoming changed value and stores no flags, and that behaviour is unaffected. The unchecked `getClass()` calls on `changedArg` also stay as they are.

Other code has to move with this. `SearchBarKt.searchBar` receives `searchModifier` in case 2. Whatever the permission sheet call in case 3 is, it receives `sheetModifier`. Both need their parameter types to accept `Modifier`, otherwise these call sites stop compiling. I still need to look at those signatures and at every caller of the three constructors. Anything passing an `app.ui.UiModifier` or `ui.core.Modifier` value would break. If those types are separate classes rather than the same one, they have to go away in favour of `Modifier` in the same sweep.

For testing, the thing to check is that a lambda built through each modifier-taking constructor (tags 1, 2 and 3) can be invoked without a `ClassCastException`. The modifier passed in should arrive unchanged at `StatusCardTitle`, `searchBar` or the sheet composable. A UI test that renders the status card, the search bar and the permission sheet through this lambda would cover it. A compile across the module also confirms that no callers still use the old names.